The category index reader in TLAInCategoryFlagManager is left open whenever an exception is thrown while the flags are being computed. Repeated failures then leak file handles on the index directory. The reader should always be closed, whether the loop succeeds or fails.

Right now the method opens a DirectoryReader on the category index under storagePath. It fetches liveDocs, loops over every document up to maxDoc, skipping deleted ones, and calls reader.close() only after the loop finishes normally. If anything inside the loop throws an IOException, such as from reading a document, control jumps straight to the catch. That catch wraps the error in a StorageException, and the reader is never closed. Its file handles stay open until garbage collection, if that ever comes.

I'll wrap everything after the open in a try and move the close into a finally. The existing outer catch still turns IOExceptions into StorageException. The open stays outside the inner try, because if it fails there is no reader to close. Try-with-resources would also work, but whether the project's language level allows it still needs checking, and try/finally is the least disruptive choice. One subtlety is that an IOException thrown by close() inside the finally can replace the original exception. That is acceptable here. A test should force a failure partway through the loop and assert that the reader ends up closed.